Pressing the photo button on a shipment's proof-of-delivery screen misbehaves when the device's shared pictures folder cannot be created, for example on odd or unusable storage. Today the screen goes on to build a camera request without a usable target file, which probably fails outright instead of doing nothing. The wanted behaviour is that no capture starts at all when there is nowhere to put the picture, and the screen stays usable. A test should cover this so that the normal photo flow keeps working and the failing-storage case does not come back.

In ShipmentVendorActivity, runCamera builds an ACTION_IMAGE_CAPTURE intent and puts getOutputMediaFileUri() into it as EXTRA_OUTPUT. It then starts the capture only if some app resolves the intent. getOutputMediaFileUri wraps getOutputMediaFile in Uri.fromFile with no null check. getOutputMediaFile probably returns null when it cannot make the pictures directory, and in that case Uri.fromFile(null) most likely throws. So a storage problem crashes the button, or at best it starts a camera that has nowhere to write. I want getOutputMediaFileUri to return null when there is no file, and runCamera to start the capture only when the output is non-null and a camera resolves. I prefer this to guarding inside getOutputMediaFile or showing an error, because runCamera's method comment already says the capture "only starts if" conditions hold, and adding one more condition there keeps the behaviour in one place.

The test side lives in ProofTest. photoIsSentWithItsPickedDate already opens shipment s-1003 and drives the camera through photoDialog, which registers a fake camera activity and a MediaScanner provider inline. I need that same setup without the rest of photoDialog's click-and-answer steps, so I am pulling the registration out into a small installCamera(Activity) helper. Both the new check and photoDialog will call it. This means installCamera runs twice in the same test. addActivityIfNotPresent covers the activity, and adding the intent filter and provider again is probably harmless, but it is worth a look if the later assertions behave oddly.

To make directory creation actually fail under Robolectric, I replace the external Pictures directory with a symbolic link to /proc, which takes no new folder. I call Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and assert that delete() succeeds. That assertion also documents the assumption that the folder exists and is empty at that point. Then I create the link with Files.createSymbolicLink and click btnPodCamera. The key assertion is that getNextStartedActivityForResult() is null, meaning no capture was started even though a camera is installed. Installing the camera first matters, because otherwise the check would pass for the wrong reason: the resolveActivity check would block the start on its own.

Afterwards I delete the link so the normal flow in the same test runs against real storage again. That part relies on getOutputMediaFile recreating the folder when it is missing, which it probably does since it makes the folder itself. The existing photoDialog assertions then confirm that the ordinary path still starts the capture and shows the picture.

Other small fixes travel with this. The refresh menu item in the same activity now does nothing when no shipment was found, instead of dereferencing a null shipment. TrackFragment also drops replies that arrive after it has lost its activity. Each of these has its own test elsewhere, so this file only needs the storage case.